HttpUtil's raw-text request path is hard to find and read. The callback interface name is misspelled, and the method that calls it has a meaningless numeric suffix. Both should get names that say they return the raw response text, so callers can tell it apart from the parsed variant.

Right now HttpUtil offers a raw-text entry point, doPost1, which takes a CustomuGetTaskCallBack. The interface's own doc comment says it "Gets the answer as raw text." Internally, post() already calls that argument rawCallBack, so the intent is clear but the public names hide it. "Customu" looks like a typo for "Custom", and "1" says nothing about how the method differs from the other post overload that takes a GetTaskCallBack. I'll rename the interface to RawGetTaskCallBack and the method to doPostRaw, which matches the existing rawCallBack parameter. I'm not adding an overload or a deprecated alias, because there is little reason to keep the misspelled name alive.

The behaviour stays the same. doPostRaw still forwards to post with null names and files, a null parsed callback, and the raw callback. The signature of onTaskPostExecute(String) doesn't change either. Every caller has to be updated; GiftAction's getGiftList is one, and I still need to search the project for any other uses. A compile of the whole project is the real check. If there is a test, it only needs to confirm that doPostRaw delivers the unparsed response string to the callback.